On the settings screen, the "from" hour picker, the "to" hour picker and the birthday time field show no caption above them. Users cannot tell which value each one holds. Each should show a clear, localized top label naming what it sets.

In onCreate, SettingActivity sets up the bottom sheet and the logo picker, then hands off to SettingBinder with the loaded clinic settings. Nothing gives timeFromPicker, timeToPicker or birthdayTimeView a caption, so they appear unlabeled. These views expose setTopText, the same call CostActivity uses for its type, date and time labels. I want the same pattern here for consistency: set the captions in code from string resources (app_hour_from, app_hour_to, app_birthday_time) so they follow the locale.

I call setTopText before SettingBinder.bind. The caption is static, and setting it first probably keeps the binder free to write values without it being overwritten, though I'll check that bind doesn't touch the top text itself. The birthday time view's caption should still be set when birthdayOptions is hidden, so it is right once the switch is turned on. The three strings need to exist in every locale's resources. A UI test should check that each view shows its caption after the activity is created, with the birthday switch both on and off.